In CariJadwalAct, the step that hands a chosen station's schedule search to the schedule screen passes the selected time through a temporary local that only copies it. The copy adds noise and no meaning. The handoff should read directly, and behaviour must stay exactly as it is.

Once a station is chosen, the search handler formats today's date as dd/MM/yyyy into SDate1. It also copies STi into a local called STime1. Then, only if SnmStat1Cari is non-null, it writes the station, time and date into ModCom and starts SingleScheduleItemView. STime1 is a plain alias of the same String reference and is used once, when it is assigned to ModCom.VnTime. I will assign STi directly and drop the alias. I will not rename STi, because its uses elsewhere in the class probably need a look first.

Strings are immutable and nothing reassigns STi between the copy and its use, so VnTime ends up with the same value. The null guard, the date format and the intent all stay the same. The same cleanup is happening in the related schedule and database code. A test should check that after selecting a station, ModCom.VnTime equals the chosen time and VnDate holds today's date in dd/MM/yyyy form.